On the goods detail screen, and on other price displays across the app, the struck-through original price loses its other text-rendering settings, such as anti-aliasing, and can look jagged next to the sale price. The strike-through is wanted without dropping anything else the paint already had.

In DetailAllGoodsActivity, once the original-price message view is made visible and the original-price view is filled with the price region (full-width ￥ swapped for ¥), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not adds to it. Whatever the TextView's paint had before, probably anti-alias among others, is cleared, leaving strike-through as the only flag. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is harmless if the flag is already set, which matters for recycled views in the adapters.

The same single-flag call appears in several adapters and activities: course lists, search, cart, order settlement, coupon products. I am changing them all the same way so rendering stays consistent. In CouponProductCommodityAdapter the view is GONE, so the change there has no visible effect. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.